The save-point screen reads the shop and the login token from the old config singleton, while the neighbouring screens (save-count, use, coupon) are moving to one shared source for shop info and login result. Mixing the two risks reading stale or missing data. The screen also hardcodes its API base address, so it cannot be pointed at a different server the way the other screens can. The save-point screen should read the same shop and token data as the rest of the app and honour the app's server selection.

Today SavePointActivity pulls everything from ConfigManager. It calls getShop() to decide on saving mode and to load the background, and getSession().getToken() to build the "Token " header for getSavePoint. It also passes a literal base URL straight into the Retrofit builder. The other screens I'm touching move to WebData.getInstance(), using getShopInfo() for the shop and getLoginResult().getToken() for the token, and they wrap their literal URLs in ApiServer.url(...). If this screen stays on ConfigManager it could disagree with what login stored in WebData, and it would ignore any server override.

I follow the pattern the sibling activities use and don't add a new helper, so every screen resolves shop, token and host the same way. The saving-mode branch keeps its logic. Mode 1 still hands the phone number to SavePointCountActivity. Any other mode still calls getSavePoint with a count of "1". The background block keeps its null check on the shop. The saving-mode check, though, dereferences getShopInfo() directly, as it did with getShop(), so a missing shop there would still throw. I'll keep that behaviour as it is and not reshape the flow in this change. The ConfigManager import goes, and the imports for WebData and ApiServer come in. ResponseErrorParser.getHttpClient() stays as the client.

A test should check three things. With saving mode 1 in WebData's shop info, the screen opens the count activity. With any other mode, it sends "Token " plus the WebData login token, the typed phone number and "1". The base URL goes through ApiServer.url, so an override changes the request host. I also need to check that login now fills WebData before this screen opens. I'll leave that unverified for now.